The store's front page never loads a real catalogue. What the store hands back for the catalogue, and for a single offer, is an address. The repository tries to parse that reply directly as catalogue or offer JSON, so it fails. A registered device should fetch the catalogue (categories, offers, promotion cards) and individual offers from the address the store gives, then parse what comes back.

Right now observeStatus wraps store.catalog() and takes the first value. It maps that string straight through OfferTransform kind 6. observeSegments does the same with store.productOffer(l), turning the string into JSONObject and then AppInfo.fromJson. In both cases the string is the address of the data, not the data itself, so parsing it as JSON can't produce a catalogue or an offer. The fix is an extra step: take the first value, flatMap it into service.value.fetchResult(it) to GET that address, then keep the existing parsing unchanged. I'm putting the fetch inside the repository rather than changing what store returns, because the other callers of store probably still expect the address. The search service factory behind service probably also has to stop throwing and resolve the argument against its base address. That needs a look.

Errors from the fetch now travel down the same stream. An unregistered device should still end up in the page's error state. A test should run a registered device pointed at a local catalogue server, call observeStatus, and check two things: the first category's offer ids equal the server's offers in order, and the card count matches.